AppInfo stores side-item data in slots named for a different purpose. Priority lives in width, theme id in height, icon type in position, and the icon string in packageName. The repository sorts and logs by "width" while calling it priority. The model should name these fields for what they hold, so the sorting, logging and converters read correctly and are easy to maintain.

Right now loadItems sorts the items from store.getSideItemInfos() with PriorityComparator. That comparator's compareItems orders ascending on getWidth(), returning 1, 0 or -1. The debug log prints getWidth() under the label "info.getPriority()". The comments have to explain that width means priority. The converter does the same with height for theme id, position for icon type and packageName for icon. I'd rather rename the AppInfo fields and accessors to priority, themeId, iconType and icon than leave the overloaded slots and keep adding comments. The comments are the symptom. Renaming lets the code state its meaning and lets the comments shrink to plain descriptions. Sort behaviour does not change. It stays ascending, and since Collections.sort is stable, equal priorities keep their database order.

Beyond this file, EntityConverter's read and write paths and the repository test need the new accessors. Any other callers of getWidth, getHeight, getPosition or getPackageName still need a look, because a missed one won't compile. The test should pin the ascending priority order and that each item carries the expected theme id.